The comparators that order catalog items depend on `app.codec.T5.a` to break ties. That helper has an unclear name and is a project-local copy of a null-safe "compare two values" routine that the standard library already provides. The comparators should use the library routine, so that readers can see what each tie-break does and the project carries one fewer private utility. Sorting results must stay exactly the same: id ascending, downloads descending, and the `g` field ascending.

Today `ChainedComparator.compare` first calls its delegate. If the delegate returns zero, the mode decides the secondary rule. Mode 0 calls `T5.a` on the two item ids. Mode 1 calls it on boxed download counts with o2 before o1, which makes the order descending. The default mode calls it on the `g` fields of `D0.p_2`. `ItemRelevanceComparator` uses the same helper, with its arguments reversed, for relevance scores. The trouble is not wrong output. `T5.a` is opaque, and it duplicates `kotlin.comparisons.ComparisonsKt.compareValues`, which compares two nullable Comparables and puts nulls first.

I will call `compareValues` at every site and keep the same argument order, because that order encodes the direction of each sort. I could write direct `Integer.compare` calls for the numeric cases, but ids might be nullable or non-int, so keeping the null-tolerant generic call avoids changing behaviour. I still need to check that `T5.a` really had the same null handling and sign as `compareValues`. Other callers of `T5` and the remaining `app.codec` utilities, such as `TextCharUtil`, move to kotlin stdlib classes along with this. Tests should sort lists that contain equal primary keys and assert the tie order in each mode: ids ascending, downloads descending, `g` ascending. They should also check that higher relevance still sorts first.